HomeFragment carries small code-quality clutter. It casts the result of findViewById to FrameLayout even though the call is generic, it declares a StringBuilder that is apparently never used, and it calls the template's asset stream "json". The wanted outcome is to clean this up without changing behaviour, so lint stays quiet and the code reads honestly.

In onCreateView, HomeFragment looks up main_view through view.findViewById and casts the result to FrameLayout. With the generic findViewById signature that recent SDKs provide, the cast is redundant and lint flags it. The same style shows up elsewhere, for example the ListView cast in DrawerActivity, so I'm fixing those together. Further down, the code that renders Home.mustache creates a StringBuilder called buf that probably goes unused, since the template is compiled straight from the reader. It also names the asset stream "json" although it holds a Mustache template. I'll drop buf and rename the stream to templateStream, with the reader built over it. I need to confirm nothing later in the try block reads buf.

This is purely a cleanup. The open, compile, execute and close sequence keeps the same order. I'm not switching to try-with-resources here, so close handling stays exactly as it is, including on exceptions. No tests should need to change. A build plus a manual check that the home view still renders is enough. The only risk is the generic findViewById inference, which depends on the compile SDK level, so that is worth checking.